The permission-gated lifecycle hooks on our activities, such as onCreateAfterPermission and onResumeAfterPermission, are public, so any outside code can call them directly and skip the permission flow. They should be reachable only through the activity hierarchy, with behaviour unchanged.

In ProfileCoEditActivity, onCreateAfterPermission and the final onResumeAfterPermission are public overrides. Nothing about them requires outside access: the base activity's permission handling is what should call them, probably from the real lifecycle callbacks once permissions are granted. Because they are public, any class can invoke them directly and run setup such as the safe-mode finish check or the full-data-load toast outside the intended order. I am narrowing them to protected and keeping final on onResumeAfterPermission. The method bodies do not change.

Java lets an override widen visibility but not narrow it. This only compiles if the declarations in MandatoryPermissionActivity are protected. So the base declarations need to become protected too, and the same can happen to every override across the hierarchy in the same change. That includes ProfileEditBaseActivity, which I still need to check. I also need to check for direct callers outside the class hierarchy. Callers in the same package still compile, but any that depend on the methods being public must move. The build is the main check. A lifecycle test should confirm that the create and resume behaviour, including the repeated toast, stays the same.